SSO site XML that contains non-ASCII text, such as accented or CJK site names, can come out garbled or fail to parse, depending on the server's default charset and the encoding the XML declares. It should parse the same on every platform. Null or bad input should still be reported as ImsException 587202562 with the cause attached.

Right now getXMLDom turns the already-decoded xmlStr back into bytes with xmlStr.getBytes(). That uses the platform default charset. It then hands those bytes to builder.build through an InputSource. The parser decodes those bytes using the XML prolog's encoding declaration or its own detection, not the charset that produced them. So whenever the two disagree, for example a UTF-8 declaration on a host whose default is something else, non-ASCII characters are corrupted or the parse throws. Calling getBytes("UTF-8") would still break for documents that declare another encoding. Instead I'll wrap the string in a StringReader, so the parser gets characters directly and there is no charset round-trip at all.

A null xmlStr now fails in the StringReader constructor instead of at getBytes. It is still inside the try, so the catch still rethrows it as ImsException 587202562 with the cause, and only the javadoc wording needs updating. The import swaps ByteArrayInputStream for StringReader. Tests should cover non-ASCII site data with and without an encoding declaration, and check that null input still yields that ImsException.